The student games registration activity does not compile, so the sports registration flow cannot be built or used. Several references in it resolve to classes that have nothing to do with this screen. The students request is filled in through fields that the Java request bean does not expose, and it has no gender value. A few Android constructors are called with the wrong arguments or types. I want the screen to build again and to behave as it is meant to: load games and sub-category games, load students for a class, and show the submit success dialog.

Right now the activity imports androidx.camera.video.`Recorder$5` and androidx.compose.ui.platform.WeakCache. It uses the first as an alert-dialog helper, called as `Recorder$5`(29) followed by showAlertDialog, and the second as the Retrofit callback for getGamesList. It is unclear why those names are there, but neither class does what this code needs. The games request is enqueued with something that is not a Callback for the games response, and the success dialog after submitting a registration cannot be built. ProvisionalSelectionActivity has the same problems. It also uses `Recorder$5`, and it enqueues its games request with coil's RealStrongMemoryCache.

For the games list I'll write a real Retrofit callback, GamesListCallback, that both activities can share. It takes the host activity, the mode 25, the game id and the false flag, in the order both call sites already use. It dismisses Asyncdialog only if the dialog is showing and the activity is not finishing. It then handles a null body or response code, 205 (send to login), 302 (send to update) and any non-200 result or missing gameData. On success it branches on the host type. For the registration screen, an empty or null gameId means the top-level game spinner: it sets gamesData, gameSpinnerData and the adapter. A real id means the sub-category spinner: it sets subCatGamesData, subCatGameSpinnerData and the adapter, and makes subCatGameLayout visible. Both label lists start with "Select". I could write one callback per screen instead, but both screens call getGamesList and build its callback with the same mode 25 and false flag, and the comment in this file already says the games response goes to a callback built at the call site, not to RegistrationCallback. The dialog helper becomes app.dialogs.TypedHolder, keeping the same (29) and showAlertDialog(activity, message) shape.

The students request also needs work. GameRegChildernDataReq is a Java bean with private fields, so assignments like requestObject.USER_NAME = … do not resolve. I'll switch every assignment to its setter: setUSER_NAME, setMODULE, setVERSION, setSESSIONID, setSCHOOL_ID, setCLASS, setAgeCatId and setGameId. The bean has no gender at all, so I'll add a gender field serialized as "Gender", with a setter, and call setGender(selectedRadioValue). GameId stays selectedSubCatGameId, as the existing comment says, while hitClassDataService keeps sending selectedGameId. Both values still need to be set before a class is picked.

There are a few smaller compile errors. The age-category and class spinner adapters are built as ArrayAdapter<Any?> over lists of String names, so they should be ArrayAdapter<String> to match. The children RecyclerView gets LinearLayoutManager() with no arguments, but the constructor needs a context, so it should receive the activity.

Other files also need a look. ProvisionalSelectionActivity needs the same TypedHolder and GamesListCallback swaps. Its student search currently uses StudentSearchTextWatcher and should move to QuestionFragmentTextWatcher. Nothing else in the project should still depend on the camera or compose classes for this purpose. I'll also check the nearby submit handling. It treats only RESPONSE_CODE "200" as success, and the comment says every other code falls through the usual 205, 209 and 302 chain. The new callback should keep the same codes and messages as the other handlers, including the unknown-error and no-internet strings.

A test should pin down a few things. A serialized GameRegChildernDataReq should carry "Gender" along with "AgeCategoryId" and the other fields. When the games response arrives, an empty gameId should fill only the game spinner and leave the sub-category layout hidden, and a non-empty gameId should fill the sub-category spinner and show its layout. A 205 or 302 response should route to the login or update prompt. On failure, the progress dialog should be dismissed and the no-internet alert shown.